CellInfo3 names its members poorly. The touched view is held in a field called `view`, and the span search is called `findCellWithRelease`, which says nothing about what it does. The new CellLayout and its tests read `info.cell` and call `findCellForSpan`. Those names should exist so the grid code can find vacant areas and the dragged cell.

Today CellInfo3 keeps the view at the touched position in a public field `view`. The boolean `release` flag gives the span search its name, `findCellWithRelease`. Callers really care that the method fills cellXY with the first vacant spot of at least spanX by spanY, or falls back to this cell when its own span fits, and leaves cellXY alone when it returns false. The CellLayout being written and its Robolectric test use `info.cell` and `findCellForSpan(cell, spanX, spanY, true)`. So this is a rename only, not new logic. `findCell` keeps delegating with `release` true. `toString` must read the renamed field, but its output text stays the same.

I rename rather than add aliases, so there is only one public name for each member. Any other callers of `view` or `findCellWithRelease` elsewhere in the project still need a look and must be updated too. The tests should pin down three cases. The first free 2x2 area is found past occupied cells. A 4x4 request fails and leaves the array untouched. In a full grid, the dragged item's own cell is returned and `cell` is the same object as the dragged view.